When the server fails during a pull-to-refresh on the articles, recipes or search lists, the app stores the empty response over the cached list. It also loses track of the rows still on screen, so a tap can fail to open the item. A failed refresh should keep the cached list and the shown rows working.

Today a forced refresh in ArticlesFragment and RecipesDetailFragment calls doRequest and writes whatever comes back straight into storeData, even an empty string. A failed request therefore wipes the cache. The parse then gives an empty list, and onPostExecute leaves the old adapter on screen while the list field now holds nothing. A tap on a visible row looks up an article or recipe the field no longer has. The fix has two parts. Store the response only when it is non-empty. When the parse is empty but an adapter exists, point the list field back at adapter.list. In the recipes search path, the local CategoryAdapter also has to assign the field, so that adapter is set there at all.

To test this I need to make the server fail without touching the network state. Otherwise the "Internet not available" branch runs instead. I'll add a helper in the test Screens class, whileFailing. It takes a HttpHelper URL field name, swaps the field by reflection for an address that refuses connections, runs the step, and restores the field in a finally block. This probably needs those fields to be public static and non-final, which needs a look. The tests should pull during the failure and wait for the alert or for the dialog to close. Then they should check that the cache still holds the old entry and that tapping a row opens the right detail.